The code that computes the two-digit hex length of "server:port" wraps an expression that is already a String in a redundant `String.valueOf`. The same wrapping appears in the small `PP` scratch program. It should be tidied so the length calculation reads plainly, with unchanged results.

In `LocalProxyServer`, the length written into the LN slot of the binary connection-settings template comes from `serverName + ":" + port`. That concatenation already yields a String, so passing it through `String.valueOf` before calling `length()` adds nothing. `PP` does the same with the literal "localhost:2345644". I will call `length()` directly on the concatenation, or on the literal, and leave everything else alone: the leading "0", the `toHexString`/`toUpperCase` call, the `substring(hexString.length()-2)` truncation and the `replaceFirst("LN", ...)` substitution.

This is purely cosmetic, so there is no output difference to handle. The existing truncation quirk also stays as it is: a length above 255 still keeps only the last two hex digits. I will not touch that here. A quick check should confirm the hex string is identical before and after. In `PP`, the 17-character literal should still print "11".